The todo screen code is cluttered with casts that do nothing: a cast of a map lookup to String, a cast on a null constructor argument, and Object casts inside equality checks. They make the code harder to read and review. The task is to remove them across the todo reducers, view states and view models without changing any behavior.

In TodoImageReducer, reduceData casts the result of data.getImageMap().get(data.getCurrentType()) to String. That cast is probably redundant: if getImageMap returns a map typed with String values, the lookup already yields a String. Likewise, the Retry branch builds ImageTodoEvent.LoadImage((String) null). The null cast only matters when overloads could make the call ambiguous. LoadImage probably has a single constructor taking the path, so a plain null resolves the same way. The related files follow the same pattern: Intrinsics.areEqual receives (Object) arguments, and default-mask constructors pass (String) null branches. Removing these casts is the whole change; I am not rewriting any logic.

The risk is overload resolution. For each bare null I need to confirm that only one constructor or method fits, including the $default helpers that take a trailing Object. I also need to check that getImageMap's value type really is String, or the lookup stops compiling. Behavior stays identical, so existing reducer tests should still pass. The cases worth confirming are that Retry yields a LoadImage with a null path and that a missing image path leads to the Snap state.